The event detail screen's header shows only the event's title. There is no way to see or open the site the event belongs to, its category, or the person who wrote it, although the event detail elsewhere offers these as links. The header should show the site, the category and the author, each only when the event has one. Tapping any of them should open the matching site, category or person page, so users can move from an event to related content.

Today the observer on the event detail fills in the location and the attendee names and nothing else in the header. The header binding exposes only the title, and the event model has no category or author fields. So the data model has to gain a category (id and name) and an author, and the header binding needs views for site, category and author. In the observer I set each link's text from the current detail. I use a small helper that hides the view when the text is null or blank and shows it otherwise, so an event without a category or author leaves no empty gap. The site comes from the existing getSite()/getName() accessors.

For clicks I don't want to rebind listeners each time the observer fires. I set them once, next to the existing attendees and location listeners, and have them read contentDetail at tap time. Each one builds a ContentLinkData with the kind ("site", "category", "people"), the id and the name. For the author it also passes peopleId as the extra argument, and the listener does nothing if the part is absent. The actual opening goes through the existing EventDetailFragmentAddObservers7 handler. Its name is unclear, but it is what the fragment already uses for links, so I reuse it rather than write new navigation. A test should check that an event with all three shows them and opens the right screen, and that an event missing one hides that view.